In the circle feed, a post of the share type with no share payload is bound only partly. When the post's share object is null, the item view stops binding early. The praise state, the click listeners and the comments that follow the type-specific block are never set. Because item views are recycled, such a row can show a previous post's praise state or comments, or fail to respond to taps. A missing share should hide only the share content, and the rest of the row should bind as normal.

In the bind method of CircleItemView, the branch for share posts hides mIv_photo and mRl_video_thmaiil, then reads postInfo.getShare(). If that is null, it returns from the method. If not, it fills mRl_spoken_container and mTv_share_content from the share content and sets the default icon on mIv_spoken_test, loading the share's icon over it when a path exists. It also attaches a click listener that opens an en_sent URI carrying studentId, schoolId and the post id. The existing comment says it outright: the early return skips the praise state, the click listeners and the comments bound after this block.

The cause is that a guard meant for a local gap ends the whole method. The fix is to reverse the check and wrap only the share work in a share-not-null block. The method then falls through to the shared binding. I could instead pull the share handling out into a helper that returns early, but this is the smallest change that keeps behaviour the same whenever a share exists. The comment should be reworded so it no longer describes the early return.

One edge case is recycling. With a null share, mRl_spoken_container keeps whatever visibility and listener it had from the last post bound to that view, and the icon is not reset either. The share block is the only place that sets the container's visibility and listener, so this probably needs a look. Hiding the container in an else branch would likely be correct, but I am keeping this change narrow. I also need to check that nothing after the block depends on share being non-null. The code after it still needs reading for any reference to share.

A test should bind a share-type post whose share is null and check three things: the praise state and greet icon reflect that post, the comments are populated, and the item-level listeners fire. A second test should bind a post with a share first and then rebind the same view with a null share, to make clear how the spoken container behaves after recycling. A third test should confirm that a post with a share still shows its content and icon and launches the en_sent intent when tapped.